The saved-location screen has fallen out of step with the shared analytics logger and its base fragment. Other screens are being moved to the current names, and this fragment still uses the old ones, so it no longer builds against them. Its three analytics calls (removal icon, remove location, replace location) need to log exactly the same event names, categories, actions and labels as now. The place-search result still has to reach the screen. Cancelling a prompt also runs the parent's dismiss handling instead of its cancel handling, and that should be fixed.

This fragment logs three events through `AnalyticsEvents.logEvent` using named arguments `category`, `action` and `label`. The logger's parameters are now `eventCategory`, `eventAction` and `eventLabel`, so those calls no longer resolve. I'll rename the arguments and keep them named rather than passing them positionally. All three are strings, and naming them prevents a silent mix-up of category, action and label. The values stay as they are: "Network Checker", the per-event actions, "Saved Location", the `Locale.US` formatted "Location %1$d" from `selectedPosition`, and `it.type` for the replace case.

The place-search result arrives through an override called `onPredictionReceived(savedStateHandle)`. The parent's hook for results handed back through the saved state handle is probably now `onResult`, so the override has to follow that name or it stops overriding anything. The body stays the same. It reads `AutocompletePrediction` under the "autocompletePrediction" key and applies it on the UI thread. I still need to check that the parent actually calls `onResult` when the back stack entry gets a value. Otherwise the prediction would be dropped quietly.

`onDialogCancel` calls `super.onDialogDismissed(dialogTag)`. That is a real mismatch, because cancel runs whatever the parent does on dismiss and skips its cancel handling. I'll call `super.onDialogCancel` instead and keep the local branch. In that branch, cancelling the replace prompt leaves the screen, while the remove prompt keeps it open. Tests should check four things. The three analytics events carry unchanged values. A prediction placed in the saved state handle updates the location. Cancelling the replace prompt navigates away. Cancelling the remove prompt does not, and does not trigger the parent's dismiss path.